When a user starts signing up, reaches the OTP screen, and then presses back, the login screen should still be open and the user should not be marked as logged in. This behaviour needs a regression test so it cannot quietly break again.

The existing tests in LoginTest cover signing up to completion, with getSpSudahLogin ending true, and refusing taken numbers or bad referral codes. None of them checks what happens when the user abandons the sign-up OTP step. If the OTP screen's back handling returned a result the login screen treated as success, or if the login screen closed itself, the user would lose the form or end up in a half-logged-in state. I'm adding only a test, as the comment for issue 29 describes, and I'll confirm the current activity code against it.

The test reuses the existing helpers. It starts home, gets the login screen, and switches to register through tvToRegister. It fills in a unique phone number built from the current time and a name, then uses chooseOtp with btnSingUp and the WhatsApp option. Next it calls onBackPressed on the OTP activity and asserts that the OTP activity is finishing. It hands the result back with returnResult, then asserts that login is not finishing and that getSpSudahLogin stays false.